The splash screen always opens in the device's default language, even when the member has picked another language in the app. It should appear in the chosen language from the very first screen, so the app does not open in one language and then switch mid-flow.

MainActivity is the splash screen, a plain Activity. Its onCreate calls super.onCreate, then inflates activity_main, goes fullscreen, plays the intro and records a referral id from an incoming dynamic link. Nothing there looks at the member's saved language, so the layout's strings resolve against the system locale. Any screen that does apply the saved choice will then show a different language from the splash. The fix is to apply the saved language before setContentView, because resources are resolved when the layout is inflated and changing the locale afterward would not re-render the views already built.

I'll reuse the shared LanguageManager and call getInstance(this).applyLanguage(this), rather than reading preferences and setting a Configuration by hand, so every screen resolves the language the same way. Whether that call also covers a fresh install with no saved choice still needs a look inside LanguageManager; probably it falls back to the default. A test should start MainActivity with a saved language and check that the splash shows strings in that language.